The dashboard scene list builds five click callbacks for the add-product chip, the learn-add-scene entry, the wake-up intro, dismissing the wake-up card, and add-scene. Each one is created with a long argument list: a leading zero, the actions object, the DashboardActions class, the method name, a signature string, another zero and a numeric id. Most of this repeats what the numeric id already identifies, which makes the calls noisy and easy to get out of sync. Each callback should be built from just its id and the actions instance, and it should behave exactly as it does now.

In SceneListItemLambda, each callback is remembered through the composer. It is rebuilt only when `changedInstance(actions)` reports a new actions object or nothing is stored yet (`Composer.Empty`). Otherwise the stored DashboardActionReference is reused, so the chip and the cards get the same callback across recompositions. Every construction passes 0, `actions`, `DashboardActions::class.java`, a method name such as "addProductClicked", a descriptor such as "addProductClicked()V", 0, and an id from 20 to 24. The id seems to be what selects the action. The name and descriptor strings are extra metadata that must agree with the id by hand.

I plan to construct each reference from only the id and the receiver, keeping 20 through 24 on the same sites. I probably don't need to touch DashboardActionReference, because a constructor taking an Int and the actions should already exist. That still needs a look, as does how its `invoke` maps each id to a DashboardActions method. I am not adding a separate reference class per action, and I am not switching to plain lambdas. Either would change the types being remembered and add code, when the id is already the discriminator.

The main risk is equality. If DashboardActionReference's `equals` or `hashCode` reads the name or signature, dropping them could merge references or change comparisons downstream, so I will check that equality depends on id and receiver. The remember logic stays as it is, including the second `changedInstance` call before `dismissWakeUpCard`. Tests should confirm that each of the five callbacks calls the right DashboardActions method. They should also confirm that recomposing with the same actions keeps the same reference instance, and that passing a new actions instance produces a new reference.